The print code reaches the current board through BoardCtrl helpers named "...FromPrefs". The name suggests the board comes from print preferences, which misleads anyone reading it. The printers should fetch the current and normal board through one plainly named accessor that says what it returns, with printed output unchanged.

In ProjectCalendarPrintPrefs, getStartDate and getEndDate fall back to BoardCtrl.getNormalBoardFromPrefs(fuzDoc) when no explicit start or end date is set. They use it to take the period start from nb.beginDateMidnightUTC, or the period end from the date at or before the last strip. Only the fuzDoc is passed in, so the "FromPrefs" part of the name does not describe the lookup. The same call shows up throughout the printers, which also use getBoardFromPrefs to collect print items. I want one renamed accessor, getNormalBoard and getBoard, used everywhere, instead of keeping wrappers under both names.

The rename has to cover every caller at the same time. That includes ShootingDayLabelRenderer, the schedule-changes, category, vacant-elements, extras and shooting-period printers, and probably files I haven't checked yet. The null fallback to the current week must stay as it is. A test should check that start and end dates for a document with a normal board match what they were before the rename, and that a document with no normal board still gets the current-week fallback.